The server-backed tests query rows in several different ways. Some use a bare `rows` helper that returns a raw JSONArray, which callers read with `length()` and `getJSONObject(i)`. Others use a separate `serverRows` list helper or build `_Session` GET calls by hand. Photo upload also assembles its own HTTP request inside the test support code. I want one consistent way to read server rows as lists and to upload files, so tests stay short and uniform.

Right now the care test reads CareStatus and GenusCareInfo rows through a top-level `rows(...)` that returns a JSONArray, so it checks `length()` and calls `getJSONObject(0)`. The test support file has `serverRows`, which orders by createdAt and maps the results to a List<JSONObject>. `revokeSession` in RootScreens loops over a raw `_Session` GET. `uploadedPhoto` builds an OkHttp POST with hard-coded application-id and master-key headers. That makes three query styles plus one-off HTTP plumbing. I'll make `Rest.rows(className, where)` the single list-returning query, ordered oldest first as `serverRows` was, and add `Rest.upload(name, mimeType, bytes)` that returns the File-typed JSON value.

Callers then switch from `length()` to `size` and from `getJSONObject(0)` to `[0]`. This applies to CareTest, MyPlantsTest and PlantDetailTest. `serverRows` and the MediaType/RequestBody imports go away. Putting the helper on `Rest` fits because `Rest.create`, `Rest.update` and `Rest.pointer` already live there. Ordering matters: `snappsOf` and `commentsOf` promise oldest first, so `Rest.rows` must keep `order=createdAt`. I still need to check whether the old top-level `rows` can be deleted or has other users. The tests themselves are the check. The CareStatus `done` flag, the MyPlant list values, and empty results after deletes (`size == 0`) should all still pass, along with session revocation.